Click callbacks in the compose UI code are typed as the unclear interface ni.a_2, not the standard Kotlin no-argument function type. Callers cannot pass ordinary Kotlin lambdas or Function0 values without adapting them. Click handlers should accept and store standard Function0 callbacks.

In ComposeContentLambda, the kind 2 constructor takes the row's click handler as ni.a_2 and keeps it in the generic state field. When the lambda runs, it casts state back to ni.a_2 before handing it on. ActionRow in TopBarKt gets the same icon, title, click, enabled, item state and visible values, and it is changing to take kotlin.jvm.functions.Function0. So the cast here has to match that type. If it stays ni.a_2, a Function0 stored in state would probably fail the cast when the lambda runs.

I am changing only the constructor parameter type and the local cast. The state field stays an Object, because other kinds reuse it for unrelated values. The sibling types change in the same way: TitleBar, TextChip, ResourceChip, LabelButton, SwitchLambda, ScreenLambda and CallScreenContent. Any remaining ni.a_2 callers still need a look. A test should build a kind 2 ComposeContentLambda with a plain Function0, invoke it, and check that clicking the row calls that same callback.